The static `type` initializers in the OrderChangeParametersDocument interface and its nested OrderChangeParameters interface call a helper method and cache fields with names like `class$` and `class$org$iata$iata$edist$OrderChangeParametersDocument`. These `$`-laden names are hard to read and review. Worse, the embedded `org$iata$iata$edist` segment does not match the real package, `org.dorrolio.iata.edist`, so the names mislead anyone reading them. The helper members should get clear, descriptive names. The class loaded, the schema system name and the resolved handles must stay exactly as they are. This fits the same renaming being done across the neighbouring generated interfaces.

Each interface's `type` constant is built from a small lazy lookup. If a static `Class` field on OrderChangeParametersDocumentHelper is null, the initializer calls the helper's `class$` method with the class's binary name and stores the result. It then takes that class's loader and hands it to `XmlBeans.typeSystemForClassLoader` with the system name, and resolves "orderchangeparameters7d14doctype" for the document or "orderchangeparameters6920elemtype" for the nested element. The helper method wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError, so the initializers need no try block.

The trouble is only the names. `class$` says nothing about what the method does. The field names encode a package path that is not the real one, which is unclear and easy to misread. I will rename the method to `classForName` and the two fields to `orderChangeParametersDocumentClass` and `orderChangeParametersDocumentOrderChangeParametersClass`. These names say which class each field holds, and the nested one stays visibly separate from the document's field.

I could restructure the initializers, for example by using a class literal directly and dropping the cache altogether. That would change behaviour and touch many generated-style files for no clear gain. A pure rename keeps the null check, the assignment inside the conditional and the error conversion exactly as they are. It is also the pattern the sibling interfaces follow: OrderCommisionDocument and OrderChangeMetadataDocument get the same field and method renames, and the InstantPurchase and InstrClassUpgrade interfaces have their `$1` lookup holders renamed to `...ClassLookup`.

The edge case that matters is keeping the two cached fields distinct. Each initializer must read, assign and reread the same field, or the nested element could resolve against the document's cached class or the reverse. The strings passed to the lookup, including the `$OrderChangeParameters` binary name for the nested interface, stay unchanged. So do the system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and both handles. Every reference to the old names has to change together with the helper class itself, and the helper is package-private. Any other code in the package that touches the old names probably needs a look too, since they will stop compiling.

A test should load both interfaces and check that each `type` is non-null and resolves to the expected schema type. It should also check that each helper field, after initialization, holds the matching class object. If the class lookup fails, the error must still come out as NoClassDefFoundError with the original cause attached. A compile of the whole package also guards against any stale reference to the old names.